When the system recreates the shop screen (for example after a configuration change), the shop's list and footer get added again on top of the restored ones. The tab also falls back to attended events even when all events was showing, and the help button stops reaching the list on screen. The shop should come back exactly as it was left.

Right now the setup always creates a fresh FooterFragment and starts a transaction on the child FragmentManager that adds the attended list and the footer. On recreation that manager has already restored the previous children. So we end up with duplicates, and our fields point at new instances rather than the ones actually displayed. The help toggle from the footer probably acts on those stale fields, which is why it misses the visible list.

I'll check whether fragment_container already holds a fragment, rather than relying only on a saved-state flag. That check also hands me the restored instance to keep. When it is present, I take the footer from footer_container and store the shown list in allEventsFragment or attendedEventsFragment depending on its type. For all events I call onClickTabs(this.allEvents) so the tab highlight matches. Then I return before any transaction.

Whether the other list field is still set up correctly on this path needs a look. A test should recreate the activity with all events showing and assert two child fragments. It should also check that tapping help shows help on the restored AllEventsFragment.